When a non-empty brokerage list arrives, the IPO support data kept in PortfolioLogic.mSupportIPOBean is never reset. Brokers left over from earlier responses can stay marked as supporting IPO. It should match the latest list exactly, as the other support sets already do.

On a response with a non-null, non-empty m_brokerages list, the handler clears PortfolioLogic.supportEIPO and PortfolioLogic.supportTradeA and then rebuilds them from each BrokerageInfo. A null or empty list deliberately keeps the old state. PortfolioLogic.mSupportIPOBean is not cleared on that path. Because its entries are probably filled inside the same loop for sipo == 1 brokers, it only grows: a broker that drops IPO support, or drops out of the list, keeps its stale entry, and re-added brokers may pile up as duplicates.

The fix is to clear mSupportIPOBean right beside the other two sets, inside the same non-empty guard. That keeps the rule that an empty response leaves everything alone, and all three structures stay consistent. I still need to check where mSupportIPOBean is populated, to confirm the loop really refills it. A test should send two successive non-empty lists where a broker loses sipo == 1, and assert that mSupportIPOBean reflects only the second list. A second test should send an empty list and assert that nothing changes.